There is no public way to make GDPR agreement screens open external links (privacy policy, terms) inside the in-app web view instead of the system browser. Today only a hidden dialog argument controls this. Apps need a supported GDPR setting, applied when the agreement is shown, so links stay in the app.

Right now the GDPR test switches link behaviour by reaching into the live dialog and putting "external_links_in_web_view" into its arguments bundle. That is the only switch, and it is an internal detail: client code cannot reach the dialog's arguments, so in practice links always go to the browser through an ACTION_VIEW intent. I want a setter on the gdpr object, setUseWebViewForExternalLinks, whose value is read when showDefaultAgreementAtActivity builds the dialog. The setter is preferable to exposing the argument key, because the key stays private and changing the setting between two shows behaves predictably.

The setting is applied only when the dialog is created, so the test now dismisses the dialog, idles the main looper, sets the flag, shows the agreement again with MRGServiceTest.APP_ID and waits for it with awaitDialog. The dialog-building code probably has to copy the flag into the arguments. The test should confirm that before the flag is set, the privacy link opens a browser intent with the exact URL, and after it is set, the terms link starts MRGSWebViewActivity.